The confirmation and input dialogs opened from the selection action mode are built through an opaque helper class whose configuration works by poking single-letter fields on an internal parameters object. It is hard to read, easy to get wrong, and doesn't document itself. The same pattern repeats in the app's other dialogs. These dialogs should be built with the standard Material Components alert-dialog builder, so they look like the rest of the Material UI and the code reads plainly. They should keep the same titles, messages, custom views, buttons and listeners.

Right now `ActionModeCallback` builds three dialogs with a `K2.b_2` builder. The first confirms deleting the selected entries in one adapter. The second collects an amount through a custom view holding `adapter.amountInput`. The third confirms deleting the selected movements in the other adapter. Each one sets its title through `n(...)`. The message or custom view gets written straight into `((h.f) builder.w).f` or `.r`. The positive and negative buttons go through `l(...)` and `j(...)`, and the dialog comes from `a().show()`. Nothing at the call site tells a reader what `f`, `r`, `l` or `j` mean, so the only way to follow it is by matching on the arguments.

The need is readability plus a consistent Material look. `MaterialAlertDialogBuilder` already exposes exactly these operations under clear names: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. It also applies the Material dialog theme. One option would be to keep `K2.b_2` and wrap it with named helper methods. That would only hide the field poking, not remove it, and the result would still be a nonstandard builder. Switching straight to the library builder is simpler, and I'll do it the same way in `MonthStartDayDialog`, `RecurringMovementDialog`, `BudgetSortDialog`, `BudgetQuickDialog` and `NoteDialog`.

The mapping has to stay one-to-one, so the behaviour matches what I understand each field to do. The `.f` assignments become `setMessage`, `.r` becomes `setView` and `.d` becomes `setTitle`. In the other dialogs, `.m = false` becomes `setCancelable(false)`. The listeners stay the same objects with the same arguments: `ClickHandler(4, adapter)`, `DeleteMovementListener(adapter, 1)` and `(adapter, 0)`, `DialogButtonListener(2)`, and a null negative listener where there was one before. The message strings are still formatted from the same resource ids with the selection counts. In `BudgetQuickDialog` the `setOnShowListener` call still follows creation, because the confirm button only exists once the dialog is shown. `create()` returns an `AlertDialog`, so assigning it to `Dialog` there still works.

Other places to check: the file needs the `com.google.android.material.dialog` import. The Material library has to be a dependency, which it probably already is, since `TextInputEditText` is used elsewhere. The activity theme also has to descend from a Material Components theme, or `MaterialAlertDialogBuilder` will fail at runtime. That still needs a look. Once no `K2.b_2` callers remain, that class may become unused.

A test should open each action-mode dialog and assert three things: the title and message text, including the formatted count; that the custom amount view is attached; and that pressing OK fires the same listener as before while Cancel dismisses the dialog. For `BudgetQuickDialog` and `NoteDialog`, the test should also check that tapping outside or pressing back does not dismiss them.